Our lambda classes implement the opaque interface ux.l_2 and return ex.i0_2.a instead of using the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to Kotlin code that expects real function types. They should use Kotlin's own types, with behaviour unchanged.

StateSetterLambda implements l_2 and has two branches. For kind 0 it casts the value to Boolean and writes it into state. For any other kind it casts the value to List and sets it on the current y1_2 if that is non-null. Both branches return i0_2.a. The names l_2 and i0_2 are unclear. The shape suggests they play the role of a one-argument function and its unit result, and the other lambdas like BooleanLambda and ActionsLambda follow the same pattern. I'll move the class onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keep wrapping or aliasing the unclear types. Callers and constructors that accept these, such as SelectionForwarder, BooleanLambda and ResultLoader, have to switch their field and parameter types in the same step.

The invoke logic stays exactly as it is. The Boolean cast still throws on a non-Boolean before state is written, and the null check on current stays. A test should pin down three things. Kind 0 stores the value and returns Unit.INSTANCE. A non-Boolean for kind 0 throws and leaves state untouched. The list branch updates a non-null holder and returns Unit.INSTANCE.